The inline code diff focus model's field names no longer match the rest of the mobile diff model, which is being renamed across files. FocusLambda still builds InlineCodeDiffItemFocus with the old argument names, so it must be updated to match and compile again, with unchanged behaviour.

FocusLambda builds an InlineCodeDiffItemFocus in two branches. In the first, it finds the loader whose highlightedRange reads non-null and passes that loader's fileId and highlightedRange, with no search range. In the second, it builds the focus from a search result, passing the computed item range and, when there is a text match, the range startLineOffset..endLineOffset. The focus constructor's parameters are being renamed, probably alongside the wider renames on the file header and the content loader, so the old names selectionItemsRange and fileSearchHighlightedRange no longer resolve.

The fix is to use the new names, itemsRange and symbols, and keep the same values in each branch. Named arguments keep the mapping explicit, which matters here because both parameters appear to be ranges, and positional arguments could swap them without a compile error. A test should check that the loader branch still gives its highlighted range with null symbols, and that the search branch carries the match offsets into symbols.